When the shortcut security scan finishes, the progress percentage sometimes stops short of 100 or behaves erratically. It can freeze at an intermediate value, or miscount, because the countdown is changed on two threads. The counter should reliably run to 100 within about a second once the last check ends, so users see a completed scan rather than a stuck one. The same fix is needed in the full security scan screen.

Right now `percentTask` decrements `pendingPercent` on the scheduler thread and then posts the rest of the tick to the UI thread. The check callbacks, which run on the UI thread, reset `pendingPercent`. So a callback can overwrite the count between the decrement and the UI-side read, or the decrement can land on a value that has just been reset. I'll move the decrement inside the UI-thread runnable so all reads and writes of `pendingPercent` happen on one thread. Adding locking would be heavier than this code needs. Separately, during the last action the tick stops early when `displayedPercent` reaches `targetPercent`. When the last action ends, both completion branches set `pendingPercent = 100 - displayedPercent` to run out the rest, but they leave `targetPercent` as it was. If the display is still below that older target, the run-out hits it and removes itself before reaching 100.

So each of those two end-of-scan branches also sets `targetPercent` to 100 just before computing the remaining steps. The same two edits go into the full security scan screen's `percentUpdater` and its matching last-action branches. A test should finish the last action while `displayedPercent` is below the old target and confirm it ends at exactly 100. One case still needs a look: when the display already shows 100, the zero gap is raised to 1, and that leftover tick may push the number past 100.